Robolectric tests that share content URIs through FileProvider fail or misbehave when they run after another test in the same JVM. FileProvider keeps the roots from the first test's external storage folder, and Robolectric creates that folder anew for each test. Every test should start like a fresh app process, so FileProvider needs to resolve roots against the current test's storage.

The fresh-process helper already resets static state, such as the DB helpers and activity management, before each test. It does this through reflection on static fields and by calling DoorListData.release(). FileProvider is missing from that reset. It caches a PathStrategy per authority in a private static map, and that map is built from the external storage directory at first use. Robolectric hands each test a new external storage folder, so later tests get URIs that are resolved against a stale folder that may no longer exist.

FileProvider exposes no public reset, so I clear its private static sCache map through reflection, just as the helper already does for other statics. Clearing the whole map is simplest, and every authority gets rebuilt lazily on its next use. The field name depends on the support library version, so a rename would show up as a NoSuchFieldException rather than as a silent stale cache. A test should run two FileProvider-using tests in sequence and check that the second one resolves URIs under its own storage folder.